The home design screen still depends on the shared common library's string helper just to check whether the saved city name is empty. We want that dependency gone, with the behaviour unchanged: with no saved city, the city picker opens; otherwise the city name is displayed.

In `loadCityData` the fragment reads the city with `UserManager.getCityName()` and uses `StringUtils.isEmpty` from the common lib's base utils to decide between `cityTextView.performClick()` and `cityTextView.setText(city)`. That is the only reason this file imports `com.common.lib.base.utils.StringUtils`, and we want to stop depending on that library here. Android's `TextUtils.isEmpty` treats null and zero-length strings as empty, so it fits. I'm not sure the library version agrees on whitespace-only strings, so that still needs a look. If it trims, a blank city would now be written to the label instead of opening the picker.

The `TextUtils` import probably already exists in the file; if not, I add `android.text.TextUtils`. A check should cover null, an empty string and a real name, and it should confirm the picker opens in the first two cases. Other files that use the helper are handled separately.